The generated view-binding classes (MainActivity_ViewBinding, SettingActivity_ViewBinding, WebCacheActivity_ViewBinding, GuideFragment_ViewBinding, DownloadingFragment_ViewBinding and others) rely on the app's own ViewFinder and ClickListener helpers. ButterKnife's Unbinder is already in use, so there are two lookup-and-click layers. They are also inconsistent: some bindings call findView and findViewAsType, while others call findRequiredView and findRequiredViewAsType. The bindings should use the ButterKnife runtime that already provides these pieces. Missing views should still fail with clear messages, and every click should still reach the same target methods.

Right now every binding constructor looks up its views through ViewFinder and wraps each handler in an anonymous ClickListener that overrides doClick. MainActivity_ViewBinding uses findViewAsType, findView and castView. GuideFragment_ViewBinding and DownloadingFragment_ViewBinding call findRequiredViewAsType and findRequiredView on the same helper. So the helper has two naming styles for what is probably the same required lookup. The classes already implement butterknife.Unbinder, which means the ButterKnife runtime is on the classpath. The helpers in our view package probably duplicate what butterknife.internal already has.

I will switch each binding to the ButterKnife runtime. Utils.findRequiredViewAsType replaces findViewAsType and findRequiredViewAsType. Utils.findRequiredView replaces findView and findRequiredView. Utils.castView replaces ViewFinder.castView. DebouncingOnClickListener replaces ClickListener. The call shapes match one to one: source, id, description string, and class where a cast is needed. The description strings, such as "field 'mIvWebBack' and method 'onClick'", stay exactly as they are, so error messages keep naming the field and method.

DebouncingOnClickListener also has an abstract doClick(View), so every anonymous listener body compiles unchanged. That covers target.onClick(v), target.download(), target.hideEditUrl(), target.clearSearch(), target.deleteAllHistories(), target.finish() and target.dismiss(). The stored view references (webBackView, downloadView, cancelView and the rest) keep being assigned the same way, so unbind should keep working. I still need to check that each unbind method only touches those fields and does not call into ViewFinder.

I considered the alternative the code itself suggests: keep ViewFinder and just rename findView/findViewAsType to the findRequired names for consistency. That would keep a private copy of runtime code that ButterKnife already maintains and that generated bindings normally target. Moving to butterknife.internal removes that duplication and makes these classes look like ordinary ButterKnife output.

There are behaviour edge cases to check before trusting the swap. First, I am not sure ViewFinder.findView threw when a view was missing. If it returned null, the following setOnClickListener call would have crashed with a less helpful error. Utils.findRequiredView throws with the description instead, so a missing id becomes an explicit failure. That is probably the intended outcome. Second, Utils.castView throws when the view has the wrong type, for example if iv_web_back is not an ImageView or fab_download is not an AnimFab. That matches what castView presumably did before, but it is worth confirming. Third, DebouncingOnClickListener drops a second click that arrives before the first one's posted reset runs. That debouncing is shared across all such listeners. If ClickListener had a different debounce window, or none at all, rapid taps now behave differently. This matters most for the download FAB and the toolbar icons, where a double tap could now be swallowed. I need to look at ClickListener to see what it did.

Beyond these classes, every other *_ViewBinding that imports ViewFinder or ClickListener has to move too. That includes SettingActivity, WebCacheActivity, GuideFragment, DownloadingFragment and probably BaseDownloadFragment's binding. Once nothing references ViewFinder and ClickListener, they can likely be deleted, but I will grep first. Tests should pin down several things. Each bound field is non-null and has the expected type after binding. Clicking each view calls the matching target method, and the ids routed to onClick(View) still arrive with the right view. Inflating a layout with a missing id fails with a message containing the field or method description. Two clicks in the same frame call the handler only once.